The CA142 tick logic casts the registry results from ModBlocks.CA_142 and ModBlocks.CA_142_b to the concrete CA142 and CA142B classes just to read their default state. The casts serve no purpose and tie this file to those classes. The code should read the defaults directly, with the same behaviour, matching a cleanup of redundant casts in the other block classes.

Right now CA142TickProcedure imports CA142 and CA142B only so it can write ((CA142B) ModBlocks.CA_142_b.get()).m_49966_() and the same for CA_142. m_49966_() is the default-state accessor, and the spread logic already calls ModBlocks.CA_142_b.get() bare when it compares against neighborState.m_60734_(). So get() probably returns something that has m_49966_() without the cast. If so, the cast does no work, and it adds a runtime type check that could throw if the registration ever changed. I'm dropping both casts and the two imports. I'm leaving the logic alone: the allValid center spread, copyBlockProperties carrying over same-named properties, and the neighbor condition on Blocks.f_49990_ or m_60815_().

This is the same cleanup I'm applying to FreezerBottomBlock, FreezerTopBlock, LightCover and KeypadBlock, where casts on FREEZER_TOP, BlockState, Direction, double and Item are redundant. A test should confirm that the center turns into CA_142_b when every neighbor is valid. It should also confirm that qualifying neighbors turn into CA_142 with their matching properties copied, the same as before.